MemberActivity still reaches helpers through the old wrappers: the event bus wrapper (`AppEventBus`), `StatusBarHelper`, `ToastHelper`, the old `navigator` package, and `AppDataStore.Holder`. Other activities, such as MineFansFocusListlActivity and ShareDringWaterActivity, are moving to the shared helpers that the rest of the app now uses. The membership screen should use those same helpers so the codebase stays consistent. It should keep working exactly as it does now: register for events while alive, show the translucent status bar, load the avatar from the stored user data, and show the same toasts on payment errors.

Right now MemberActivity registers and unregisters itself with `AppEventBus.getInstance()` in initView and onDestroy. It sets the status bar with `StatusBarHelper.setTranslucentStatusBarSafely`. It reads login state and the avatar through `AppDataStore.Holder.INSTANCE`, and on payment error codes -4 and -2 it calls `ToastHelper.show(mContext, "", false)`. It also imports `ActivityNavigator` from a `navigator` package. The sibling activities are being moved onto `RxBus.get()`, `app.helper.StatusBarUtil`, `widget.ToastUtils` and `AppDataStore.StoreHolder.INSTANCE`. This screen has to follow, or it will keep the old wrappers alive on its own.

I keep every call one to one. The bus register and unregister sit in the same lifecycle spots, so the pairing in initView and onDestroy holds. The status bar call keeps its method name and only changes its owning class. The toast calls keep the same arguments: the context, the empty message, and false. `ActivityNavigator` keeps its class name and moves to the `navigation` package. `AppPreferences` and `LoginMemberHelper` stay as they are. I could have put a local adapter around the old wrappers, but that would leave two ways of doing the same thing. The other activities call the shared helpers directly, so I do the same.

One edge case matters. RxBus delivers events to annotated subscriber methods. Any handler in this activity, such as one for payment results, probably needs to match RxBus's subscribe annotation and not the old one. I still need to check that, and also check any other uses of `Holder` in the file. A quick test should check three things: the activity registers and unregisters without error across its lifecycle, a posted payment event still reaches the activity, and error codes -4 and -2 still show a toast.